The persistence DAOs, VariantDao among them, declare return types and imports with opaque names like k_2 and b_2 from a package called kd. No one can tell from the interface what kind of async result a query or write hands back. The DAO contracts should read as plain RxJava 3 Single and Completable types, so callers and Room's generated glue line up.

Right now VariantDao returns k_2<List<VariantContainer>> for getAllVariants and searchForVariant. Every write, from saveVariant and insertVariants through clearExpiredVariants, returns b_2. The names are unclear, but the shapes fit: the generic one is a one-shot value and the bare one is a done-or-failed signal. That matches Single and Completable in io.reactivex.rxjava3.core. So I am swapping the types, not the behavior. The method names, the parameters and the campaignHash keying in the Javadoc all stay the same. Going to RxJava 2 or to a Flowable would change what callers see, so I am not doing that.

This can't be done in one file. VariantDao_Impl has to return the same types. Its statement binder also switches to SupportSQLiteStatement with bindNull, bindString and bindLong, and it uses RxRoom and DBUtil. InAppTriggerDao and InAppDefinitionDao, with their Impls, need the same treatment. Callers that subscribe to these results probably need a look too. A test should run a save and then a search, and check that a save with a hash already stored replaces the row and does not add a second one.